ComposeUtils is hard to read because it goes through unclearly named helpers. The empty result of setOf is the shared set v_2.i_2, set sizing goes through z_2.A, and its doc comment repeats the v_2.i_2 name. When a branch is not matched, such as an unknown text-direction ordinal or an unknown filter subtype, it throws androidx.fragment.app.t_2. That name suggests a fragment problem rather than an unmatched branch, which makes stack traces misleading.

These spots should use the standard Kotlin empty set, the standard capacity sizing, and the standard exception for an unmatched when branch. Behaviour should otherwise stay the same.

Right now setOf has three cases. With no elements it returns v_2.i_2. With one element it returns an immutable singleton. With more it fills a LinkedHashSet that is pre-sized from z_2.A(elements.length). plus pre-sizes its LinkedHashSet with z_2.A(set.size() + 1) before copying the set and adding the element. Three code paths throw androidx.fragment.app.t_2 when nothing matches: the two text-direction branches when ordinal is not 1, and the selection builder when the filter is not data.NoCategory.

None of these names says what it is, and the exception sits in a package that has nothing to do with unmatched branches. I could wrap them in local helpers with clearer names. Calling the Kotlin library directly is clearer, though: SetsKt.emptySet, MapsKt.mapCapacity and kotlin.NoWhenBranchMatchedException. The event handlers in app.categories, app.editpassword, app.passcode, app.settings.pin and app.passwords throw that same exception, and the comment in b0_2 that names the exception gets updated to match. The imports of v_2 and z_2 go, and the setOf doc comment should say "shared empty set" instead of naming v_2.i_2.

The contract has to hold. The empty result must still be a shared, unmodifiable set. The doc comment already warns callers not to modify the result, and emptySet fits that. I still need to check that mapCapacity sizes the same way z_2.A did, so that pre-sizing still avoids a rehash. The exception type changes, so any code that catches t_2 by type needs a look before this lands.

Tests should pin down the following:
- setOf() is empty and rejects add.
- setOf(a) is a singleton.
- setOf(a, b, a) has size 2 and keeps first-seen order.
- plus keeps the existing order and appends the new element.
- A filter subtype that is neither handled earlier nor NoCategory throws NoWhenBranchMatchedException.

The text-direction branch may be hard to reach from a test, because it needs an unexpected ordinal.